TRIMX has two problems. First, in numeric mode, trimming '0' on both sides turns integer values into wrong results: "100" loses its trailing zeros and "0" disappears completely. Integers should keep their value, so "100" stays "100" and "0" stays "0", while "0012.500" still becomes "12.5". Second, TRIMX declares a chararray result even though it actually returns a bytearray. Pig then treats the result as the wrong type when it is passed to SIZE or CONCAT. The declared type should match what the function returns.

In the numeric branch, the code trims surrounding whitespace and then calls trimInternal with the trim character on both edges. That is correct for decimals, because trailing zeros after the point carry no value. An integer has no decimal point, though, so trimming right-side zeros strips significant digits. "100" becomes "1", and "0" or "000" becomes the empty string. The fix I want is to treat a value with no DECIMAL_POINT as if it ended in one. I append the point, trim, and then drop the point again. The appended point shields the real digits from trailing trimming. If the whole result is just the point, the value was all trim characters, so I return the single trim character, which gives "0". Otherwise I strip the final character. I prefer this to writing a separate leading-only path because it reuses trimInternal unchanged and leaves the existing decimal handling below it alone.

The second problem is in outputSchema. It validates that every argument is chararray or bytearray, but it declares CHARARRAY, while the class extends EvalFunc<DataByteArray> and exec produces bytes. Downstream functions pick their implementation from the declared type, so the mismatch can break SIZE or CONCAT at runtime. I will declare BYTEARRAY, keep the alias from the first field, and update the javadoc and inline comment to match. FORMAT_DATETIME has the same mismatch and gets the same fix, plus a null guard.

Tests should cover "100" and "0" in every mode alongside the existing cases. They should also apply SIZE and CONCAT to a TRIMX result, so the declared type is actually used.